Applications entered through the older WniosekActionBean form have no computed income attached, because that form has no income section. The service still assumes every application dated after 30 June 2021 carries a precomputed monthly income. For such applications it fails while evaluating or printing them instead of working from the income the user typed in. Applications saved through the old form need to be processed normally again, whatever their date. The entered income should be used the same way as for older applications, which treat it as a three-month total.

Today the service has four places that decide how to get the monthly per-person and household income. Each checks only whether `dataDnia` is after 2021-06-30. If it is, it reads `getObliczonyDochod().getDochodNaOsobe()` and `getDochodGospodarstwa()` and converts them with `doubleValue()`. Otherwise it takes the else branch, which treats `getDochod` as a three-month total. An application saved through WniosekActionBean never gets an `ObliczonyDochod`, because that form only collects `wniosek.dochod`. So for a current date, `getObliczonyDochod()` is probably null, and the first dereference throws before any calculation runs.

The smallest correct fix is to make the date branch also require `wn.getObliczonyDochod() != null`. When the computed income is missing, the code falls through to the existing three-month-total branch. That is the right reading of the value the old form collects, and it keeps the else branch as the single place where `getDochod` is interpreted. I could instead build an `ObliczonyDochod` on save in the action bean. That would mean inventing an income breakdown the form never asked for, and it would leave the service fragile for any other path that skips the computation. I apply the same guard to all four sites so the decision, the calculations and the printouts agree.

There are edge cases. An application with a computed income behaves exactly as before. An application dated on or before 2021-06-30 also behaves as before, since the guard only narrows the first branch. An `ObliczonyDochod` whose inner values are null would still fail, but that is a different situation from an application that simply has no income record. I leave it alone.

The action bean needs related work so the old form works from start to finish. It needs working autonumbering, so the numbering pattern actually fills in the number, year and month, and `autonumeracja` is reloaded after binding. A copied application needs the next number. Deleting should go through `WniosekMieszkaniowyService.usun` so the application's income records are removed with it. The test drives the old bean with a 2013 date, but it still checks save, view, search by the number the form assigned, copy and delete. Ideally it also covers a post-2021 date without a computed income, to confirm the fallback.